In the debug snapshot loader inside DebugOptions, the variable that picks which schedules snapshot file to load is called `dayOfYear`. It actually holds a calendar date stamp like 20221207, so the name misleads anyone maintaining the debug fixtures. It should be renamed to say what it holds, with no change in behaviour.

The code maps the requested date against `curDate`. Yesterday gives 20221206, today gives 20221207, tomorrow gives 20221208, and anything else calls `error("Unsupported range")`. It then puts that value into the asset path `debug/response/snapshot/schedules_14_…staging.221207.xml` and deserializes the result with `SerDes.XML` into `SchedulesResponse`. These values are yyyyMMdd stamps of the snapshot files, not a day-of-year number. The name `dayOfYear` invites someone to "fix" it with a real day-of-year calculation, which would break the asset lookup.

I'm renaming it to `snapshotDate`, which matches both the comment above it ("loads the 20221206 file") and its only use, the file name. The one interpolation site in the same function has to be updated. The mapping, the error branch and the path format stay exactly as they are. This is a pure rename, so no new test is needed beyond existing coverage that the debug snapshots still load for yesterday, today and tomorrow.